The import block in this DAO file puts the java.util and javax.persistence imports ahead of the project's own br.com.jalvalio imports. That doesn't match the import order the rest of the codebase uses. Reorder it to the house convention so formatter runs and reviews stop producing noise.

Right now the file starts with java.util.Date and java.util.List, then the javax.persistence EntityManager, PersistenceContext and TypedQuery imports. The br.com.jalvalio.calima entity imports from the ger and mlf packages come after those. The convention I'm applying puts the project's own packages first, then java, then javax, with each group separated by a blank line. That probably matches the formatter or IDE import-order settings other files were reformatted with, which is why this file is being touched alongside others.

This is purely cosmetic. No import is added or dropped, and nothing below the import block changes, including the class comment about DAOPlaceHolder look-ups. I'm not sorting imports alphabetically across packages, because that would clash with the grouping used elsewhere. There's no behaviour to pin down in a test. A clean compile and an unchanged import set are the only checks, and if the build has a style check, it should pass on this file.